On the contact form, if the user completes the phone number and then deletes a digit, the last complete number is still the one used. Partial phone input should count as no phone at all. Separately, an error response without a body should not crash the error-display branch.

The mask callback on binding.aetPhone only assigns phone when the mask reports complete (b true). Partial input never touches it, so after a full entry followed by a deletion, phone keeps the old digits, and whatever reads phone later probably sends or validates a number the field no longer shows. The fix is to clear the value in the other case: phone becomes s when complete and null otherwise. I prefer this to reading the field text at submit time, because the listener already extracts the digits. I also update the comment, which currently says partial input leaves the previous value. Edge cases are clearing the field entirely and re-completing after an edit.

In the response handler, the else branch walks error keys on response.body(), which can be null. I make it an else-if on a non-null body, so a null body skips that branch. Tests should pin phone becoming null on an incomplete mask and no crash with a null body.